The card home binding class does not compile against the rest of the data binding code. The included icon is typed as the wrong player card binding, and the local that holds it refers to a base type from another package. The binding should build again, and it should keep handling changes from the included icon as it does now.

In its private constructor, CardHomeBinding casts slot 1 of the bindings array to PlayerCardBinding before passing it to the TextButtonBinding super constructor. It then reads this.icon into a local typed as r0.o_2 so it can set the A_3 back link. That type probably no longer matches: the base class most likely declares the icon as PlayerCardBinding2, and its binding hierarchy sits under app.lifecycle4.o_2. I will change the cast to PlayerCardBinding2 and qualify the local as app.lifecycle4.o_2. I am not widening the base class, because other subclasses probably rely on its current signature. The null check stays, since the include may be missing when slot 1 was never filled.

The field-change path has to match too. The r() method dispatches local field 0 to onChangeIcon, and that cast must use the same type as the icon. If it does not, a change notification from the icon would fail at runtime. Other binding classes in the same set get similar fixes, such as constructors reordered so super comes first and corrected imports.

A test should inflate the card home layout and check three things. The icon is present. Its back link points to this binding. A change on the icon with variableId 0 sets the 1 bit in the dirty flags.